When a RecyclerListFragment uses multi-type mode (getAdapterMode returning 3), subclasses must override a hook oddly named getItemViewType2. The "2" suffix looks like a leftover and gives no hint of its purpose. Subclasses should instead override a clearly named per-position item-type hook.

Right now the inner ListAdapter's getItemViewType returns getItemViewType2(position) when getAdapterMode() is 3, and 0 otherwise. The base getItemViewType2 returns 0. The name only exists to avoid clashing with RecyclerView.Adapter's getItemViewType. From a subclass's point of view that clash never happens, because the adapter is a private inner class. So the suffix is pure noise, and it makes the hook look like a second copy of the framework method. I'll rename it to getItemType. That keeps it clearly separate from the adapter method while saying what it returns.

Behaviour stays identical. Mode 3 still forwards the position, and other modes still return 0. I also need to fix the class Javadoc that names the hook. Because Java won't flag a stale override that lacks @Override, I have to search every subclass. StaggeredGridVerticalFlowListDemoFragment, which returns position % 3, is one I need to rename. Any subclass I miss keeps compiling only if it has no @Override annotation, and it would then quietly fall back to type 0. A test should check that in mode 3 the adapter reports the subclass's types, for example type 1 at position 7.